Stopping the "what do I still need" search does not work properly. The stop button kills the search thread outright with a deprecated call that newer Java runtimes no longer support. Even where it still runs, the kill can land while an ingredient is temporarily ticked, so the user's checkbox selection ends up silently changed. Pressing "Stop searching ..." should end the search quickly and cleanly. Once the button returns, the search must no longer be running, every ingredient tick must be exactly as the user left it, and the status labels must be cleared.

The search thread walks nine ingredient groups in turn: alcohol, juice, syrup, fruits, water, creme, misc, spice and tools. For each group it writes a "look at group ..." status line into NeedsPanel.l, then loops over that group's checkboxes. For every unticked box it sets the state to true, calls AppFrame.checkCocktails(true, false) to see what becomes mixable, and then probably puts the box back and records the result. At the end of the group it writes "... done". The stop handler in NeedsPanel currently calls needsThread.stop(). That kills the thread wherever it happens to be, including between the setState(true) and the point where the box is restored. The user is then left with a tick they never set, and checkCocktails may be half done. Thread.stop is also deprecated and rejected by recent JDKs, so the button can fail outright.

I want cooperative cancellation. The stop handler will call interrupt() and then join() the thread, so that when the handler carries on to reset the buttons and clear wl, the worker has really finished. In the worker, each of the nine loop conditions also checks !isInterrupted(). The check sits at the top of an iteration, so an iteration that has already ticked a box always runs to the end and restores it. That is exactly the property the user needs. Putting checks inside the loop body would bring back the half-toggled state that stop() causes.

I use the thread's own interrupt flag rather than a separate volatile boolean. The flag already exists on Thread, it needs no new field, and it is the standard way to ask a thread to stop. isInterrupted() does not clear the flag. So once the first loop sees it, every later group loop fails its condition at once. The thread falls through the remaining groups, writing their "look at" and "done" labels, and ends without further checkCocktails calls. If checkCocktails itself blocks on something that reacts to interrupts, it could throw or clear the flag; I should check that it doesn't. There is also code after the tools loop that probably reports the results. It will still run after an interrupt, so whatever the stop handler does after join() has to be the final word on the labels. Because of the join, the handler's resets can no longer be overwritten by a late write from the worker.

join() runs on the AWT event thread, so the UI blocks until the current iteration finishes. One iteration is a single checkCocktails call, so the wait should be short, and I accept it in return for a guaranteed finished thread. The InterruptedException from join is caught and ignored, since there is nothing useful to do with it there.

Nothing else in the worker needs restructuring. The nine loops are near-identical, so the same condition goes into each. Collapsing them into a shared helper would be a larger refactor than this fix needs.

The test should start a search, wait until l[0] shows "look at group alcohol", press stop, and then assert three things: the thread is no longer alive, l[0] is empty, and every checkbox in every group has the state it had before the search. In that scenario only the user's own ticks (Orange Juice, Cola, Ice) remain set. The search can be fast, so the shared waitFor helper should poll more finely, more often at a shorter sleep, so it catches the thread while it is still running.